The card-reader sessions all tell the user the same kinds of things: a wrong card type, the paying card matching the receiving card, a failed swipe, missing or disabled Bluetooth, network failures. Yet each one asks its message handler for that user-facing text through a differently named helper, such as a toast, prompt, error, tip or plain "create" message. That makes the code hard to follow and easy to get wrong when adding a reader. I want every session to request the plain text notice the same way, with the wording, ordering and behaviour users see left exactly as it is.

In BbposCardSession, every user-facing notice goes through `this.callback.sendMessage(this.callback.toastMessage(...))`. The notices are "错误的银行卡类型" when cardKind is not 0 or 1, and "支付银行卡不能与收款银行卡相同" when the masked PAN equals a non-empty cardNumber for types 0, 4 and 5. "刷卡失败,请重新刷卡" follows a retry through searchCard. Three Bluetooth messages cover a null adapter, the enable loop that runs up to three attempts, and the final failure to enable. Many of these are paired with a statusMessage carrying the same text, and some with a stateMessage(2).

The problem is not in this class's logic but in naming across the reader implementations. Other sessions do the same job with promptMessage, obtainErrorMessage, obtainTipMessage, createMessage or obtainNoticeMessage. Going by the call sites, these all build the message that shows a short text to the user. Because the names differ, a reader can't tell whether "toast" and "prompt" and "error" mean different presentations. Anyone adding a new reader has to guess which one to copy. I want a single name, textMessage, used everywhere for that purpose.

I could leave the old helpers in place as aliases. That would keep the inconsistency alive at the call sites, which is the thing I want gone. I could also pick one of the existing names, but toastMessage commits to a particular widget and obtainErrorMessage suggests severity. Neither fits "刷卡器已插入" or "正在打开蓝牙设备,请稍候...". So every call site moves to textMessage.

In this file that means replacing each toastMessage call with textMessage and changing nothing else. The strings stay byte-for-byte the same. Where a text notice is followed by a statusMessage or a stateMessage(2), that order stays, as does the searchCard call before the failed-swipe notice and every activity.finish() and early return. I still need to check that each callback or messenger class defines textMessage. The new helper must produce the same kind of message the old helper did, so the handler on the UI side shows it the same way. Otherwise a rename quietly turns a visible notice into nothing. The other task classes need the same treatment: CardInfoQueryTask, CardVerifyTask3, VerifyCardTask, SignInTask, PinEncryptCallback, PanCallback, PbocCallback, HeadsetReceiver and the rest. One QueryTask call that used obtainNoticeMessage for "请重新打开本页面再试" probably belongs with statusMessage instead, and I'll treat it that way. Afterwards no reference to the old helper names should remain in the project. A build will surface any I miss.

Edge cases are mostly about keeping behaviour the same. In the Bluetooth enable loop, the text notice is sent on every pass until the adapter is enabled, three attempts run, or cancelled is set. The number of notices must not change. The comment about retries doing nothing unless mode is 2 still holds, since searchCard is untouched. The cardNumber length check still skips the comparison when cardNumber is empty.

A test should drive each branch with a fake callback and record the messages it receives. For the card-type error and the missing adapter, it should expect exactly one text message with the exact string, followed by finish. For the matching-card case, it should expect a text message and then a status message with the same text. For the failed swipe in the outer else, it should expect text, status and then state 2, in that order.